When block creation fails for an entry, the mod still registers it with the block registry under the decocraft_nature namespace, leaving a null or air supplier that breaks or corrupts registration. Failed blocks should be skipped entirely, with no registration and no collection entries.

Right now the code calls createBlock(entry, model) and, once it confirms currentRegisterEvent is not null, registers a supplier returning that block under Registries.BLOCK with a decocraft_nature id. Only after that does it check whether block is null or Blocks.AIR and return early. So a failed creation is kept out of DECOBLOCKS and the other collections, but it has already been handed to the registry. A supplier that yields null, or a second registration of the air block, will probably make the registry throw or hold a broken entry.

The fix is to move the existing null/AIR guard up so it runs straight after createBlock and before the RegisterEvent check and the register call. Making createBlock throw is the other option, but that would abort the whole loading pass over one bad entry. A test should build an entry that fails creation and check that no registry entry and no DECOBLOCKS entry appears under its uniqueId.